The timesheet edit mappers still use the RxJava 2 Function interface, so they no longer line up with the RxJava 3 streams they feed. The ID mapper also still expects the old cell items instead of the edit-data items the list now emits. Both need updating so the time entry edit screen compiles and maps selections correctly again.

TimeEntryIdsMapper implements io.reactivex.functions.Function over a raw List. It walks the iterator, casts each element to TimeEntryCell and collects getDetails() into a list sized with collectionSizeOrDefault(it, 10). The stream around it is moving to RxJava 3, so the import must become io.reactivex.rxjava3.functions.Function. This is the same swap every sibling mapper in the package (TimeEntryEditDataMapper, FirstItemMapper, OpenWithTabFilter and the rest) needs, so I'll make it uniformly rather than keep a compat bridge. The elements arriving here are now TimeEntryEditData, the type TimeEntryEditDataMapper's loop must also switch to from TimeEntryCell. I'll cast to that type and call toSelectionData(), which probably needs a look to confirm it produces what downstream consumers used to get from getDetails().

The list stays raw, so a wrong element type still fails only at runtime with a ClassCastException. That makes a test worthwhile. It should feed a list of TimeEntryEditData and assert the output keeps the same order and size, each entry being that item's toSelectionData(). An empty input should give an empty list.